The alarm settings screen is hard to read and maintain. Two fields have names that mix Arabic-script and Latin letters, which makes them awkward to type, search for and review. The sound-picker button sets up the file picker through calls with single-letter names whose meaning is unclear. There is also a leftover local Intent that is built and never used. I want readable Latin names, file-picker calls that say what they do, and the dead variable gone, with the screen behaving exactly as it does now. The CSV import screen has the same picker setup and needs the same cleanup.

Right now `Joption_alarm_setting` keeps a `PersianCalendar` in a field whose name mixes two scripts, and a `CheckBox` for the reminder option named the same way. In `onCreate` the calendar is created and `getCurrentDate()` is called. The checkbox is wired to a listener that writes `alarmsituation` into the `prefer_data_setting` preferences. When the box is unchecked, that listener also recreates the calendar and calls `resetarsalarm(1, ...)`. Straight after `setChecked` restores the saved state, the method builds an `Intent` aimed at `Manage_Alarms` and then does nothing with it.

The identifiers are legal Java but a real nuisance. Most keyboards can't type them easily, right-to-left characters jumble them in the editor, and grep across the project gets unreliable. I'm renaming the calendar field to `persianCalendar` and the checkbox to `yadavarcheckbox`, keeping the existing transliteration style that `tarikhcheckbox` already uses. I'm not doing a wider rename, for example of `resetarsalarm`. Its name is already plain Latin and it may be called from other places, so changing it would grow the change for no readability gain.

The file-picker builder is called with `.a(false)`, `.b(true)`, `.a(String)` and `.c()`. Nobody can tell from those what is being configured, and `a` is overloaded. The picker builder exposes descriptive methods: `withFilterDirectories`, `withHiddenFiles`, `withTitle` and `start`. I'll switch to those, keeping the same arguments in the same order, so the `.mp3` filter, request code 1 and the title text stay as they are. I still need to confirm that the picker version in the build actually offers those methods. `Joption_insert_db` uses the same chain with a `.csv` filter, so it gets the identical change to keep the two screens consistent.

I'm deleting the unused `Intent` rather than wiring it up. Nothing reads it, so removing it changes no behavior. The comments already say the receiver is triggered from the listener path, so the intent isn't needed there. The rename has to reach every use, including the reassignment inside the unchecked branch of the listener, or the file won't compile. I'm leaving the ordering untouched, with the listener attached before `setChecked`, because the comments explain that restoring the saved state deliberately fires the listener.

To verify, both activities should compile cleanly. On the alarm screen, the sound button should open a picker limited to `.mp3`, with hidden files shown and the same title. The CSV import screen should behave the same way with its `.csv` filter. Toggling the reminder checkbox should still store `alarmsituation` as before, and the box should come back in the saved state after reopening the screen. I'll also search the project for any remaining uses of the old mixed-script names.